The MIB parsing, table, repository and messaging code is full of explicit casts on values that already have the right type: getNode results, clone results, and typed map lookups. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In MibParser, the constructors and refresh() each fetch the "MIB" node with mibXml.getNode("MIB") and cast the result to ObjService before calling rowSize(0). Similar casts appear in MibTable, MibRepositery, MessageData, CommandChannel, BroadMessage and RCTrapMap. There the casts sit on getNode and clone() results, on typed Hashtable and map get calls, and on toArray(new ObjService[0]). These are probably leftovers from before getNode and clone declared ObjService return types and the collections took generic parameters. The compiler now infers those types, so the casts only add noise.

I'm removing only the redundant casts. I'm keeping the Class.newInstance cast to RCCommand, because that one is still needed. Compilation is the real check: if any getNode overload still returns Object, the build will fail right there. It's worth confirming that every getNode and clone path is properly typed. Behaviour does not change, so existing tests covering MIB loading and refresh should pass as they are.